In the "Mine" screen, the handler that runs when the settings entry is tapped is named `refreshCacheSize`. It actually clears the cached data, so the name misleads anyone reading or maintaining the fragment. Rename it to match what it does, with no change in behavior.

Today, tapping `tv_settings` in `onClick` calls a private method named `refreshCacheSize`. That method checks `CacheInfoUtils.hasCache(context)`. If there is cache, it calls `CacheInfoUtils.clearCache(context)` and shows a toast through `ToastUtils2`. Nothing in it recomputes or shows a size. The name suggests a read-only update, but the method wipes data, so a reader of `onClick` gets the wrong idea of what the settings tap does.

I'll rename it to `clearCache`, which matches the `CacheInfoUtils.clearCache` call it wraps, and update the single call site in the `when` branch. The method is private, so nothing outside this class can reference it. The body stays untouched, including the empty toast text and any branch after the `hasCache` check, because this is a rename and not a behavior fix. A test, if written, only needs to confirm that a settings tap still clears cache when some exists.